The add-song screen's view binding does not expose two views the screen now needs: a confirm icon next to the existing confirm text, and a "select all" control. Code that wants to show or hide the confirm icon, or to react to "select all", has no typed handle to either view. It has to fall back to manual view lookups. The binding should offer both views like every other required view on this screen, and it should fail clearly if either is missing from the layout.

Right now `ActivityAddSongBinding` holds `rootView`, `coverImage`, `layoutEmpty`, `emptyView`, `playableSongsList`, `toolbar`, `titleView`, `listGroup` and `tvConfirm`. `bind` looks each one except `rootView` up in turn with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Nothing covers the confirm icon or the select-all control, so the screen cannot reach them through the binding.

I'll follow the same pattern. I add `ivConfirm` as an ImageView and `selectAll` as a plain View, since I only need to click it and show or hide it. Both go in as final fields, as constructor parameters after `tvConfirm`, and as two lookups in `bind` ahead of the constructor call. A missing view then gives the same clear error as the others, rather than a null that fails later. I'm making them required, not nullable, because the layout is meant to always contain them. That means `R.id.ivConfirm` and `R.id.selectAll` must exist in the layout XML, which still needs a check.

The constructor's doc comment already warns that same-typed arguments such as `rootView` and `layoutEmpty` compile even when swapped. Adding another ImageView and a View widens that risk. I'll make sure each new argument lands in the right position at every place that calls the constructor, which probably means only `bind`, though I'll search to confirm.

A test should inflate or bind the real layout and assert that `ivConfirm` and `selectAll` are the views with those ids. It should also check that a layout without either one throws with the missing id in the message.